The settings holder uses unclear parameter names. The constructor's binding argument is called `v`, and the switch listener's boolean is called `commit` even though it is the checked state. Give them names that say what they hold, so the code reads correctly, with no change in behaviour.

Right now the `SettingsHolder` constructor takes a `SwitchSettingsBinding` named `v`. It passes its root to the super constructor and stores it in the `binding` field. The anonymous `OnCheckedChangeListener` on `primarySwitch` takes its boolean as `commit` and passes it straight to `AppPreferences.setPhoneCallEnabled`. That value is the switch's new checked state, not a commit flag, so the name misleads anyone reading what gets saved. Calling the boolean `isChecked` matches the listener interface's own naming.

I'll rename the constructor parameter to `binding`. That shadows the field, so the assignment needs `this.binding = binding`. Without `this.`, the parameter would be assigned to itself and the field would stay unset. Inside the constructor the later uses of `binding` now resolve to the parameter, which is the same object, so nothing changes at runtime. Callers pass the argument by position, so no other file should need edits. There is no new behaviour for a test to pin; the existing checks that toggling the switch persists the preference should keep passing.